The join-result and search-result observers in the enterprise join flow carry leftover clutter: an unused local `Context` read from `DisplayUtils.appContext`, a redundant local copy of the `presenter` field, and imports that only those lines need. This should be tidied so the code reads plainly, with no change in behaviour.

In `JoinResultObserver.onChanged`, I copy `this.presenter` into a local of the same name, which only shadows the field. I also fetch `DisplayUtils.appContext` into a `context` variable that nothing reads, because the message comes from `ResUtils.getString(messageId)` and the dialog strings come from `activity`. `SearchResultObserver` has the same two leftovers around the empty-result placeholder row. The cleanest fix is to delete both locals and let the code use the `presenter` field directly. Once they are gone, the `android.content.Context` and `DisplayUtils` imports in both files have no users, so they go as well.

The only thing that can change is the field read itself. Assuming `presenter` is not reassigned during the callback, the field and the former local are the same object. The toast, dialog and placeholder logic stay exactly as they are. A test only needs to confirm that a zero id shows the success text, "1" shows the wait text, and any other result shows the network-error toast.